There is no test for reporting a repair from the space-lines page of the equipment patrol detail screen when an answer was already saved. Tapping 报修 there should open the public report screen, and the plan text should carry the item's stored value. That flow needs test coverage.

The patrol tests already reach the detail activity through arrive() and find tabs with fragment(). No test yet follows the case where a space line already has a stored answer and the patrol worker files a repair from the second tab. I want the test to set SL2 (地面积水) to 不正常 through model.updateSpaceLineValue before the screen opens. Then showing the lines only displays the stored value and changes nothing, so the report content depends on saved state and not on anything tapped during the test.

The test switches the ViewPager to item 1, idles the main looper so the fragment attaches, and taps 报修 in the SpaceLineFragment view. It then checks that the started intent targets ReportPublicActivity and that the PlanContent extra contains "地面积水，检查实际值为：不正常". I check with contains rather than full equality, so other text around it does not break the test. Only the test class changes.